Three tests for the poker module's standalone mode repeat the same launch-and-sign-in steps word for word. These are the profile-saving test, the date-picker test and the lobby test. Any change to that flow has to be made three times. Two of them also press controls with a bare helper that never says whether the press reached anything. The lobby test checks the profile screen by peeking at the next started activity instead of waiting for it to appear. I want one shared way to get to the signed-in home, and taps that fail loudly when they miss.

Today each of the three standalone tests does the whole start-up by hand. It calls standaloneStart and sets the start.activity system property to InitialActionActivity. It builds an AppDriver, launches it and clears the property. Then it taps login_btn, fills email and et_password on the LoginActivity, taps email_sign_in_button and waits for HomeGameVariantActivity. That is about ten identical lines three times. The first test adds a check that the token stored at sign-in belongs to player 1, using the LoginActivity as the context.

I want to pull that sequence into one private static helper in the test class. It takes the AppDriver and returns the home activity. The caller still builds the AppDriver, because every test keeps tapping through it after the home appears. Passing the driver in keeps ownership with the test. The comment about the start setting moves onto the helper. Clearing the property stays right after launch inside the helper, so a failure later in a test cannot leave start.activity set for the next one.

Once the login activity lives inside the helper, the first test has no reference to it. The player-id assertion has to use the home activity as its context instead. I expect Utils.playerIdFromToken reads the token from app-wide storage, so any context works. I should check that before relying on it. If it reads something tied to the login activity, the assertion would change meaning. I could instead return both activities from the helper, but that clutters the other two callers for one check.

The date-picker and lobby tests use a finger helper for nav_account, dob_layout, date_ok_btn and the cash-table play button. The rest of the suite uses app.tap, which returns a boolean. Wrapping each tap in assertTrue makes a tap that does not land fail at the tap, not several steps later in some wait. The tests' names talk about "a finger's" date and tap. If finger simulates touch more faithfully than app.tap, swapping it weakens that claim. I need to confirm app.tap also goes through real hit-testing before I commit. I should also check whether finger is still used anywhere else, or becomes dead code.

In the lobby test, the menu check reads shadowOf(home).getNextStartedActivity() and compares the class name to ProfileActivity. That only shows an intent was fired; it never brings the screen up. It also reads the started-activity queue, which the driver may consume too. Waiting for the profile with screen(app, ProfileActivity.class) and finishing it lines up with how the same test handles GameActivity just after. The home should then be in front again for the cash-table tap. Finishing the profile matters, or the next tap could hit a covered window.

For verification, the three tests should still pass under their @Config qualifier of w360dp-h740dp-xhdpi where they set one. The first test should still assert a player id of 1 from the home context. The date-picker test should still show "1990-05-17" and hide the OK button afterwards. If a control were moved off-screen, each swapped tap should now fail on its assertTrue rather than time out in a later waitFor or until. The lobby test should show the profile really opening and closing before it goes on to the tables and the filter sheet.